EventsJsonAdapter still imports opaque aliases (b7.k0_2, jc.*) and builds its list type via k0_2.J. This makes it unreadable and inconsistent with the other domain adapters, which use the real Moshi API. Switch it to the standard Moshi types so the adapters read the same way and are easier to maintain.

Today EventsJsonAdapter gets JsonAdapter, JsonReader, JsonWriter and Moshi from a package called jc. It also builds the parameterized List<Event> type through k0_2.J(List::class.java, Event::class.java). That helper has an unclear name. It works, but nobody can tell from reading it that it produces a List-of-Event Type for moshi.adapter. The sibling adapters, such as TransactionsResponseJsonAdapter and the cards adapter, are moving to com.squareup.moshi imports and Types.newParameterizedType. I want this file to match them.

I only swap the imports and replace the k0_2.J call with Types.newParameterizedType. The arguments, the emptySet() qualifiers and the "events" field name stay the same, so the nullable list adapter should resolve the same way. Nothing else visible here refers to jc or b7. I still need to check that no other code in this file depends on them. A round-trip test should cover an events array, an empty list and a null value. It should confirm that each element still decodes through Moshi's Event adapter.